The status viewer fragment that plays and saves WhatsApp status videos writes out fully qualified class names inline: Glide request options, transitions and builders, the JZVideoPlayer and JZMediaManager statics, and the whole AdMob interstitial API. Field declarations, the ad-loading callback and the touch handler are hard to read as a result, and the style does not match the rest of the codebase. I want the file cleaned up so those classes are referred to by their simple names, with exactly the same behaviour for playback, thumbnails, ads and saving.

Right now WhatsappStatusVideoFragment only imports Glide, JZVideoPlayerStandard and Snackbar from those libraries. Everything else is spelled out in full where it is used. The requestOptions field is typed as com.bumptech.glide.request.RequestOptions, and fadeInListener is a com.bumptech.glide.request.transition.ViewPropertyTransition.Animator. In onCreateView, the two thumbnail loads build com.bumptech.glide.RequestBuilder<Drawable> and call com.bumptech.glide.GenericTransitionOptions.with. The touch listener calls cn.jzvd.JZVideoPlayer.goOnPlayOnPause and goOnPlayOnResume. pauseVideo compares against cn.jzvd.JZVideoPlayer.CURRENT_STATE_PLAYING and calls cn.jzvd.JZMediaManager.pause. loadInterstitialAd repeats com.google.android.gms.ads in nearly every line.

None of this is a functional bug. It is a readability problem. The ad callback in particular is nested three deep with long qualified names, and that buries the logic that matters there: when interstitialAd is set to null and when adCompleted is set before saving.

The fix is simply to import each class once and use the short name. I need imports for JZMediaManager and JZVideoPlayer from cn.jzvd, and for GenericTransitionOptions, RequestBuilder, RequestOptions and ViewPropertyTransition from Glide. From the ads SDK I need AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. I could have used a wildcard import for com.google.android.gms.ads.*, but the interstitial classes sit in a subpackage, so a wildcard would not cover them anyway. Explicit imports also match how the file already pulls in Glide and Snackbar.

The main thing I have to watch is name clashes. The fragment has a field called interstitialAd, and the ad class is InterstitialAd. Java distinguishes them by case, and the static call InterstitialAd.load resolves to the type, so that is fine. ViewPropertyTransition.Animator is a nested type. Importing the outer class and writing ViewPropertyTransition.Animator keeps it clear that this is not android.animation.Animator. The fade animation body, which uses an ObjectAnimator named fadeAnim, stays untouched. JZVideoPlayerStandard is already imported, and JZVideoPlayer is its parent, so importing both causes no conflict.

I am leaving every statement's logic exactly as it is. That covers the touch handling, which returns false in all branches, the pause check that only acts on a playing player, the adCompleted flag, and clearing interstitialAd on failure to show. The log tags also stay.

The same cleanup fits MultiVideoDownloadFragment, which has the same fully qualified Glide fields and fade listener, so I will apply it there too. The status list fragment also uses raw strings for the document-tree intent action and the initial-URI extra. Switching those to Intent.ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.EXTRA_INITIAL_URI makes the intent easier to read. Those two constants should be the same action and extra the raw strings name, though I should confirm that against the framework. Once the explicit Uri cast is dropped from the getParcelableExtra result, I also need to check that the toString call still compiles against the SDK in use.

There is no behaviour to test as such. The check is that the project compiles and that the bytecode references the same classes. A quick manual pass should cover a video status playing and pausing on touch, the thumbnail fading in for images, and the interstitial flow. Dismissing the ad should save the status, and a second download click should skip the ad.